Image loading and cache clearing go through several inconsistently named entry points. Tv_Home uses a CacheManager from a `cache` package, and other screens and adapters use cryptic `u0`/`k1`/`b1` names. Everything should use one consistently named image API, so that the cache-clearing and image-loading code can be read and maintained in one place.

In Tv_Home's destroy path, when `isFinishing()` is false (for example on a configuration change), the code gets `CacheManager.getInstance(getApplicationContext())` and calls `clear()`. HomeActivity does the same thing through `u0.c.e(...).o()`. Two of the adapters build requests with `CacheManager.with(...)` from `u0`. That leaves at least two differently named routes to the same cache, which is probably the confusion the task is about. I'm moving Tv_Home to `Images.with(getApplicationContext()).clearMemory()` and dropping the `cache.CacheManager` import, matching what HomeActivity now does.

The `!isFinishing()` guard and its comment stay exactly as they are. A normal finish still keeps the cache. I'm calling the method `clearMemory` because I believe `clear()` only drops the in-memory cache, but I still need to confirm that it doesn't also wipe disk. Other users of `cache.CacheManager` still need a search. A test should check that clearing runs on a config-change destroy and not on a finishing destroy.